The report tests find rows by order code through small lookup helpers and check only a single cell, or assert that a row is absent. This is loose: a wrong row order or wrong columns in the unit and type reports would still pass. The tests should state the whole expected row at its exact position, so that ordering and every column are checked.

The report tests in ReportsTest check the first row exactly, with product, spec, type, order code, date and quantity. After that they fall back on findUnitRow, which scans rows for a matching order code in column 3 and returns column 5, and on findIndex, which returns that row's position. So the PR1 check looks only at "10kg". The LY1 check looks at "4kg" and "领用出库" wherever the row sits. The test also asserts that no DH1 row exists after switching with radio_product. None of this verifies the other columns or the order the list shows them in, which is what a user actually sees. A regression that shuffles rows or garbles the product, spec or date columns for those records would go unnoticed.

I'll replace these lookups with full-row assertions at fixed indices, in the same style as the rows.get(0) check. The PR1 row sits at index 1 as G1, box, 盘点入库, PR1, TODAY 09:00:00, 10kg. The LY1 row sits at index 2 with type 领用出库 and 4kg. The existing assertEquals(4, rows.size()) stays as it is. With both helpers no longer used, I'll delete them. The explicit DH1-absence check goes away too. I should confirm that the fixed row count together with the exact row positions still pins down the filtered content well enough. The assumed order, with PR1 second and LY1 third, comes from the test server's fixture data, so it probably needs a look there.